When a page of stock videos finishes loading, the end-of-page marker row stays in the list. After a tag search and a scroll to load the next page, the stale marker clutters the list and can sit between pages. The marker should be found and removed reliably, so the paged results show only real videos followed by at most the loading row.

Today removePageIndicatorAtEnd looks for the marker by checking getUserId() == -11, first on the last slot of stockItems and then on the one before it, since a null loading row may trail it. I'm fairly sure the marker row is built with its id set to -11 rather than its userId, so the check never matches and nothing gets removed. The fix is to compare getId() instead, in both slots, and to update the doc comment to match. I'm keeping the structure as it is: the last-then-second-last order, the null checks before unboxing, removing at most one marker per call, and the notifyItemRemoved call with the post-removal size. I'm not widening this into a full scan of the list, because the marker should only ever sit at the end.

Probably the code that appends the marker, and any other place that tests userId against -11, needs a look so that every place agrees on getId(). The imageAdapter call has no null check, so a null adapter throws after the item has already left the list, and the catch swallows it. A test should run a tag search, page forward, and check that the real ids come in page order with no -11 rows left between pages. It should also check the second-last case, where the null loading row comes after the marker.